Loading the list of visited but unreported analytics screens goes through a transaction helper on the DAO's database. That no longer fits the DAO, which now reads through a database connection. The read needs to return screens earliest first. Failures should still be reported and turned into a Failure result.

Today getAnalyticsEvents calls runTransactionSuspend(true, false) on analyticsDao.database and runs getByQuery() with no arguments. It also uses a top-level handleError and ErrorFactory.toError. The DAO now holds its database as __db and gains a getByQuery that takes a SQLiteConnection. That query is SELECT * ordered by timestamp ascending, and it closes its statement in a finally block. So the repository should open the connection through Room's performSuspending on __db with the same read-only, non-transaction flags, and pass the connection into getByQuery. That keeps the existing comment about running outside a transaction true. Error handling moves to ErrorHandler.handleError(this, e) and ErrorFactory.create(e). I still need to confirm both exist with those signatures. The result is still turned into an ArrayList via toArrayList from payment, so I should check that the import still resolves there, since a similar helper sits in another file.

A test should insert rows out of timestamp order and check that the Success data comes back earliest first. The ordering should not follow id. Rows inserted as SETTINGS (5000), HOME (9000) and QURAN (1000) should come back as QURAN, SETTINGS, HOME.